Transliteration breaks when the highlight marker (character 4) sits inside a syllable, for example between a consonant and its vowel, after an inherent a, or before a virama. Converting slp1 to Devanagari or Telugu and back should keep the text and the marker's place, so highlights survive reformatting.

The transform already handles the marker in easy spots, such as "te\4'pi" to Telugu and "q\4Ka" to Devanagari, where it falls between whole units. When the marker splits a consonant from what follows it, the mapping probably loses the link between the two. A vowel after the marker likely becomes an independent vowel letter instead of a vowel sign, and an inherent a after the marker likely gets written out. I want the marker to pass through so that the consonant still joins with the following vowel sign, anusvara, or next consonant. Going the other way, a virama after the marker has to drop the a that would otherwise be added.

The tests should check both directions for Devanagari and Telugu. The cases are a marker before a vowel sign ("IL\4e"), before an inherent a followed by a space ("cEv\4a "), before an anusvara ("ta\4M"), and before a following consonant ("qa\4va"). One more test should check that the Devanagari "अग्निन\4्" comes back as "agnin\4". Marker columns change after reformatting, so ReformatTest's highlight and expected columns need updating too.